The IP address signal class is harder to read than it needs to be. It cuts scoped addresses using a bare character code instead of the character itself. Its equality check carries a leftover flag and a local alias that add nothing. Its JSON append method names its key parameter vaguely. The cleanup should keep every observable result the same: the same addresses, the same equality outcomes and the same JSON output.

Right now the address loop checks whether the host address contains a decoded separator string. If it does, it truncates at indexOf(37). That is the same character code as '%', which is what the comment beside it describes. I'll write the character literal so the code states its intent. Whatever the decoded string says, I'm not changing that part.

In valueEquals, `result` is set to true and never reassigned. So the two ternaries amount to "false if either is non-null, otherwise true". That is the same as checking that both are null, and I can write it that way. In the loop, the null-entry case is reached only when at least one entry is null, so "both null" gives the same answer there too. At the end, "both null" is the only way to get true, given that the other branch already handled both non-null. The `map` alias for `this.addresses` goes as well. The size check, the key and value comparisons and the final return true stay as they are. The unchecked cast of obj to IpAddressSignal stays too, so a wrong type still throws as before.

In appendTo, the Object parameter is cast to String and passed to putAddresses as the key. Renaming it to `key` makes that plain. Callers pass it by position, so nothing else needs to change. A test should check the equality truth table: both null, one null, different sizes, differing keys or values, and identical maps. It should also check that a scoped IPv6 address is cut just before the '%'.